The per-network ad manager API uses names that don't say what the methods do. isOtherReady and isAnotherReady are really box and float readiness. showBannerInView and showInterInView actually show box and float. onPause and onResume actually hide box and float, while the real lifecycle hooks are called onReset and onRelease. This misleads adapter authors, so the names should match the behavior, including in the test's fake network.

In BaseAdManager, box and float readiness go through isOtherReady/loadOther and isAnotherReady/loadAnother. They are shown with showBannerInView and showInterInView, and hidden with onPause and onResume. AdManager's hide-float path calls onResume, and its hide-box path calls onPause. The activity pause and resume hooks go to onReset and onRelease, and IronSourceAdapter even needs a comment explaining that its log tags don't match. I'm renaming everything consistently: isBoxReady/isFloatReady, loadBox/loadFloat, showBox/showFloat, hideBox/hideFloat. onPause and onResume move to the lifecycle forwarding they now name. The backing fields and callbacks get matching names too.

Because onPause and onResume keep existing but change meaning, a subclass still overriding them under the old meaning would compile silently and misbehave. So every override and caller has to move: IronSource, the AppLovin and Admob init paths, and the fake network in AdsTest. That fake records the containers passed to showBox and showFloat and clears them in hideBox and hideFloat. The test should pin down that AdManager's show and hide calls for box and float reach exactly those methods. It should also confirm the pause path no longer clears box or float.